The complaint "in progress" list still calls the old date-formatting and tag-clearing helpers, while the shared utilities and the other list screens are moving to a single consistent naming. This screen must follow so the project keeps building and each row still shows correct times and fresh keyword tags.

Today each row in this fragment's adapter formats the start and create times with DateUtil.formatDate. Before setting the new keyword list, it also calls clearTextViews on the keyword view, because rows are recycled and old tags would otherwise remain. The shared helpers are being renamed across the project to DateUtil.formatTimestamp and removeAllTextViews. The sibling fragments for over and start orders, GrabOrderAdapter and NeedModificationFragment all switch over together. Their call sites pass raw string fields and sometimes a pattern, so formatTimestamp probably accepts both strings and longs. I still need to check which overload getStarttime and getCreatetime hit here.

I'm keeping this to a straight call-site rename with no local wrapper or alias. A wrapper would only hide the old names in one screen. The labels, field choices and the clear-then-set order stay exactly as they are. A test should check that a rendered row shows the same "发布时间" and "申请时间" text as before. It should also check that a recycled row shows only the current item's keywords.